On the settings screen, the photo/album popup for changing the avatar never closes. It stays open after "take photo" starts the camera, and tapping "cancel" does nothing. Also, logging out leaves the stored login token behind, because the key name is misspelled. Both should be fixed.

The method that starts the camera puts the output uri into the intent and calls startActivityForResult. Then it returns and leaves the popup shown by tempFileHelper on screen. In onClick, the cancel button R.id.cancel has no case, so tapping it has no effect. I'll call tempFileHelper.dismiss() after starting the camera. I'll also add a cancel case that does only that. The album path, openGallery(), still needs a look for the same problem.

Logout calls PreferenceUtil.remove with "login_toke". That key doesn't match "login_token", which the login path writes through AppUtil.putString. So the token probably survives and the session comes back on the next start. The next line already removes "login_token" through AppUtil.removePreferences. Whether PreferenceUtil and AppUtil use the same store still needs checking. I'll fix the spelling so the key is right either way. Tests should check two things. First, the popup is gone after "take photo" and after "cancel". Second, after logout, reading "login_token" returns nothing.